The refresh-layout wrapper is called inconsistently across screens: refresh(), refreshData(), bindAdapter() and bindData() are all in use. The screens should converge on a single method name for each job, so that list screens behave alike and future call sites are obvious.

WaterAccountActivity reloads its list when it receives an EventMessage of type 605, and it does this by calling mRefreshLayout.refresh(). At setup it wires the shared dataList and WaterAccountAdapter into the layout through bindAdapter(). Other screens reach the same operations under different names. CaptainListActivity uses bindData() and refresh(). BandBankFragment uses refreshData(), and the finishing calls vary as well. That spread is the actual problem. The project is settling on autoRefresh() for a programmatic reload and bindList(list, adapter) for binding, and this activity should follow the same convention.

In this file the fix amounts to two renamed calls. The event handler and the shared list reference stay unchanged, so the adapter and the layout keep seeing the same dataList. It still needs a check that MySmartRefreshLayout really provides autoRefresh() and bindList() with matching semantics. In particular, autoRefresh() should end up triggering the existing reload path. A test should confirm that event 605 still reloads the list and that the bound list stays the one the adapter displays.